The video workout screen needs three account facts about the current user that it cannot get today: whether they belong to a franchise club (whose video workouts are always planned rather than played at once), whether they lack pro membership, and whether they train with heart rate devices. Without these, the screen cannot adapt its behaviour per account.

UserDetails already answers account questions by reading the shared preferences from VelratoAppBase.getPrefs() under "profile." keys, each with a default. Examples are the workout card flag, which defaults to true, and hasDiaryAccess, which combines isClubMember with "profile.diary_access". There is also an isPro check. I follow the same pattern and add three accessors for the video workout screen. isFranchise reads "profile.franchise" and defaults to false. usesHeartRateDevices reads "profile.uses_heart_rate_devices" and also defaults to false. isFreeUser is simply the negation of isPro, so the screen does not have to negate it inline.

Deriving isFreeUser from isPro keeps a single source of truth, and I avoid a separate stored flag that could drift out of sync. The false defaults mean that users whose preferences were never written behave as a normal, non-franchise account without heart rate devices. Something still has to write the two new preference keys. That is probably the profile sync code, and it needs checking. The video workout screen then calls these methods.

A test should check three things. With the keys absent, isFranchise and usesHeartRateDevices both return false. Each method reflects its stored value. isFreeUser is always the opposite of isPro.